The code casts the result of findViewById to the target view type in TutorialActivity and other screens and adapters, even though the lookup already returns the declared type. The casts add clutter and draw redundant-cast lint warnings. Drop them without changing any behaviour.

In onCreate, TutorialActivity casts three lookups explicitly: the close button to Button, the pager to JazzyViewPager, and the indicator to LinePageIndicator. Recent Android APIs declare findViewById as a generic method that returns T extends View, so the assigned type is inferred and the casts do nothing. Removing them leaves the view IDs, listeners, adapter wiring and setViewPager call as they are. One edge case stays: if an ID resolves to a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, so nothing new is masked.

I'll apply the same cleanup across the project: the widget clock and theme selectors, the preference and list adapters, and the blacklist and shortcut activities. That includes casts such as (long) on int returns in getItemId and the TextPair cast inside remove. This depends on building against an SDK with the generic signature, which is probably already the case but worth confirming. No new test is needed; a compile with the redundant-cast warnings gone, plus the existing behaviour, is the check.